In the touch-interception code of AdsMogoLayout, the local variable that holds the layout taken from the weak reference is named `mogologo`. The name reads like a logo image rather than the layout itself, which makes the close-button hit-test logic harder to follow. It should get a name that plainly says it is the layout, with no change in behaviour.

In onInterceptTouchEvent, the code takes the AdsMogoLayout from adsMogoLayoutReference into a local called `mogologo`. It reads the current config's Extra through that object's configCenter. When closeAdOn is 1 and a closeButton exists, it compares the button's global visible rect with the layout's rect. If the touch misses the button (`ret` stays false), it sets that layout to View.GONE. Nothing here is broken. The problem is that `mogologo` suggests a logo view, so a reader could think a logo is being hidden or measured when it is actually the whole layout.

I'm renaming it to `mogoLayout` and updating every use in this method: the declaration, the weak-reference get, the null checks around the Extra lookup, the getGlobalVisibleRect call, and the setVisibility call. The variable is local to this method, so nothing outside it changes. The try/catch that falls back to a null extra stays as it is, and so do the conditions and the rect arithmetic. A rename needs no new behaviour test. A compile check, plus confirming that a touch outside the close button still hides the layout, is enough to catch a missed occurrence.